The Robolectric tests need a way to trigger a pull-to-refresh on the dashboard's SwipeRefreshLayout. The home, dash and profile tests have to reload a tab, wait for the reload to finish, and then check the data. Today there is no dependable way to drive that gesture from a test.

The AppRun base class has small helpers such as text() that read views by id, but nothing drives a SwipeRefreshLayout. A drag gesture does not work well under Robolectric, because the end of the gesture waits on a drawn animation frame before it calls the refresh listener, and that frame probably never arrives in these tests. So I will reproduce the outcome of a finished pull instead of the motion. I call setRefreshing(true) so the spinner state is what the app expects, then invoke the layout's OnRefreshListener directly. The layout has no public getter for the listener, so I read the private mListener field by reflection. A reflection failure should surface as a RuntimeException rather than be swallowed. Finally I idle the main looper so posted work gets to run.

The new tests rely on this helper. Their refresh() calls pull, then waits until isRefreshing() turns false. A test should check that the listener actually runs and that the data it loads shows up after the wait.